Several calls in the HTTP server proxy return wrong results. After disconnecting and reconnecting on the same proxy, the user permission checks (read, modify, insert, delete, configure) still report the first session's answers instead of asking the server again. Asking for a data model instance name ignores the requested row. Reading one row's values drops empty trailing columns, so column counts differ from the read-all call. Renaming a file sends the wrong message code. A string-replacement helper also miscounts its position after a match. All of these should behave correctly so clients see accurate data and permissions.

Each permission getter, such as userCanRead, asks the server once with a null model name and caches the answer behind a flag like clientCanRead_used. Nothing in this class ever clears those flags, and the comment says so. A proxy that disconnects and then connects as another user, or to a server with different rights, keeps the old answers. I will clear all five flags at the start of disconnect, so the next connect asks the server again, and I will update the comment to match. I prefer this to dropping the cache, because the cache still saves round trips within one session, and disconnect is the point where the session's state ends.

The other fixes are small mismatches between what a method is given and what it sends. dm_getInstanceName takes a row but passes null in that parameter slot to message 306. I will send String.valueOf(row) there, the same way the 342 call sends rowIndex. file_rename sends code 12. That looks like a typo next to the neighbouring file operations, and I will change it to 122, though I still need to check it against the server's message table. In the replace loop, the code adds findString.length() to nextCharPos after a match. Here i is probably the index where the match was found, so the next search has to start at i plus the match length. Adding the length to the old position goes wrong whenever text comes before the match.

For the 342 row read, split(";") drops empty trailing fields. dm_getValuesAll avoids this by appending "*". I will split with a limit of -1 instead, which keeps every field and needs no sentinel to strip later. I also guard against a null response by treating it as an empty string. An empty response then gives one empty column, and I will note that in the comment.

Tests should cover the following. Permissions are requested again after a disconnect and reconnect. Request 306 carries the row number. Request 342 with "a;;" returns three values and an empty response returns one. Rename goes out with code 122. Replacing a token that sits in the middle of a string, or that occurs several times, gives the correct result.